The build operations service has small readability problems. The logger field is declared mutable, though nothing reassigns it. The hit-rate and runtime debug messages carry redundant parentheses, and one message is split into a needless string concatenation. Related code elsewhere in the plugin has similar noise: unneeded casts, redundant locals and awkward property declarations. I'd like this tidied so the code states its intent plainly. Behaviour and log output should stay exactly as they are.

In BuildOperationsService the logger is a `var` initialised once from the debug parameter. I don't expect anything to reassign it, so I'd make it `val`, but I still need a quick search of the class to confirm that. The build-finished debug line wraps the hit-rate division in an extra pair of parentheses. The runtime calculation double-wraps `buildStartTime ?: 0L` inside `minus`. The runtime message joins "ms" with `+` instead of putting it in the template. I'd drop the parentheses and write `${runtime}ms` directly. Output stays byte-for-byte the same: a null runtime still prints "null", and a zero actionable count still gives NaN or Infinity from the Double division, as the nearby comment says.

The same pass touches sibling files, and there it is a little more than cosmetic. `consumeFinishedTask` and `sendFinishEvent` narrow their parameter to TaskFinishEvent. That turns the runtime ClassCastException into a compile-time check, so every caller has to pass a TaskFinishEvent; I'll check them. TaskIOInfo's constructor parameters become plain properties. That class is Serializable, so it's worth confirming the serialized fields are still the same names. I'd rather not add tests for pure formatting. Existing tests should still pass, and log assertions on the runtime and hit-rate strings should stay unchanged.